When a single file record is bound to a RecyclerView, the list shows up empty. The binding checks that the record is non-null and then hands the adapter an empty list, so the item never appears. The bound record should be displayed as the list's one item.

Right now the binding adapter in ViewBindingAdapters sets up the RecyclerView with a fixed size and takes its BaseAdapter. When fileRecord is non-null, it calls setItems with a fresh empty ArrayList and then notifyDataSetChanged. That only clears the adapter. The record is never put into the list, so there is nothing to render. The fix is to build the list from the record, wrapping fileRecord in Collections.singletonList. I copy it into a new ArrayList instead of passing the singleton list directly, because the adapter may later add to or clear its items, and a singleton list cannot be changed. A null record still leaves the adapter alone, as it does now.

The icon binding adapter has the same mistake: it submits an empty datalist. It needs the data added before submitDataList is called. A test should bind a non-null record and check that the adapter reports exactly one item and that the item is that record.